The sport module's view binding classes, including the players fragment binding, refer to resource ids through `R$id`. That name cannot be written in Java source and will not resolve, so these bindings fail to compile. They should use the normal resource id references, so that the module builds and the bindings still find each view as they do now.

Today `TwSportFragmentPlayersBinding.bind` imports `ae.lanlerex.sport.R$id` and reads `R$id.empty_placeholder`, `R$id.initialProgress` and `R$id.recyclerView`. In Java source a nested class has to be named as `R.id`. The `R$id` spelling is probably never produced as a type that can be imported, so the import and every use of it fail. The fix is to import `ae.lanlerex.sport.R` and refer to `R.id.<name>`. I could import the nested class as `R.id` and keep bare `id.<name>`, but that would clash with the local `int id` variable in `bind`, so I qualify through `R` instead. The `missingId` block, the null checks and the nested `TwSportLayoutEmptyPlaceholderBinding.bind` call all stay as they are.

The same pattern appears in the matches, events, leagues, teams, past-events and news bindings, and probably in other binding classes too, so every use of `R$id` in the module needs the same fix. A compile of the module is the main check. On top of that, a test should inflate the players layout, call `bind`, and assert that it returns non-null `initialProgress` and `recyclerView`.